The push interactors still return nullable results and call Java-style getters from Kotlin. Callers of execute have to handle a null result that never meaningfully occurs, and prepareXMLBody is typed nullable even though it always yields a string. The API should honestly say non-null.

BasePushInteractor.execute returns Result<T>?, and prepareXMLBody is declared String? even though the base implementation returns "". The subclasses' execute wrappers, such as PushSubscribeInteractor and PushSubscriptionsListInteractor, inherit the nullable Result, so every caller pays for a null check that does not carry meaning. Making execute return Result<T> is probably fine only if every path through it already produces a Result, which still needs a check. Making prepareXMLBody return String forces each override, such as LoadPagesInteractor and LoadEditionsDefsInteractor, to narrow its return type too.

In the same pass I also switch getter calls like getOkHttpClient() and getPushSettings() to Kotlin property syntax. Behaviour is unchanged. FirebaseConfigValuesProvider.getPushSettings still returns null when the value is missing or empty, so the null check on pushSettings must stay. The same goes for the check on androidAPNSReceiverManagerURL after parsing. A test should confirm that execute returns a non-null Result when pushSettings is absent.